The fleet notifications screen needs a filter sheet where users pick an alert type, and that type list has to come from the fleet notification-types request. Right now the fleet types LiveData in the safety view model reads the same repository source as the non-fleet types. The fleet screen therefore can't count on getting fleet results, and a loading or error state from one request shows up in observers of the other. Fleet types should reach only fleet observers.

In FleetSafetyViewModel, notificationtypeResponseFleet lazily returns safetyRepository.notifytypelistResponse. That is the same MutableLiveData behind notificationtypeResponse. The comments spell this out: errors and loading set in notificationtypelist are also seen by observers of the fleet property. The KDoc on notificationtypeResponseFleet says fleet and non-fleet type requests report through the same source. The activity now observes notificationtypeResponseFleet and fills alertTypes on SUCCESS to feed the filter list. If the property stays shared, that list can be filled from whatever the non-fleet call last posted.

The repository has a separate notifytypelistResponseFleet, and the doc comment I'm writing says postNotificationTypesFleet posts to it. That repository side still needs a look to confirm. The fix is to point notificationtypeResponseFleet at notifytypelistResponseFleet and leave notificationtypeResponse on notifytypelistResponse. I'd rather do that than have the activity observe the shared property and tell the two results apart, because one LiveData can't separate two concurrent requests. The comments in notificationtypelistFleet, notificationtypelist and on both properties that describe the sharing become false, so I'll trim them. A test should check that the fleet property and the non-fleet property are different objects, and that a fleet types request fills the filter sheet's type list without touching the non-fleet observer.